The translate sub-modes open the process-and-result page through an entry point whose name, LanvoTixDuration, says nothing about what it does, and whose argument names (paramsData, from) are just as unclear. Callers should go through a clearly named launcher with descriptive parameters, and behaviour should not change.

Today BaseTransSubMode.showTip builds a ParamsData from the bitmap and sets the translate direction. It then calls LanvoTixDuration.showProcessAndResultPage with named arguments paramsData and from = 6. MenuSubMode does the same but forces the direction to 0 and passes from = 7. The object's name does not say it launches the result page. The "from" value is really a result type code. Anyone reading these call sites cannot easily tell what they do.

The entry point is being renamed to ResultPageLauncher with parameters params and resultType. Each caller has to change its import and its named arguments, because Kotlin named arguments break when a parameter is renamed. The values 6 and 7, and the direction handling, stay exactly as they are. I still need to search for any other callers of the old name so nothing is left unresolved. A test should check that each sub-mode still launches with its own result type and direction.